The goods-list callback on the purchase screen no longer builds, because the shared app-state holder it uses has been renamed and the purchase screen's selected goods id is now set through `setGoodsId`. Loading goods must still cache them and preselect the first item.

When `onSuccess` gets a non-empty list, the callback stores it in `DataSaver.serverGroups` and writes the first item's `goodsId` straight into `activity.goodsId`. It then posts a `GoodsListRefreshTask` on the activity's handler. The shared state holder now has a different name. `PurchaseClickListener` and the other callbacks import it under the alias `DataSaver`, so I do the same here. That keeps the body readable and consistent with its siblings without renaming every use.

For the preselection I call `activity.setGoodsId(...)`, the same entry point the goods adapter's click handler uses. A selection from the network then goes through the same path as a user tap. This also matches `PurchaseClickListener`, which now reads the id through `getGoodsId()`. An empty list still does nothing, so the goods id stays empty and no refresh is posted. A test should check two things. A non-empty result must fill `serverGroups` and set the activity's goods id to element 0. An empty result must leave both untouched.